The generated prop schemas, ButtonPropsSchema among them, no longer build against the current descriptors API. They still use the old argument names and helpers on ClassDescriptor, PropertyDescriptor and TypeDescriptors. They also import ButtonModifiersAnnotation and PropertyOption from packages that have since been renamed. Please update ButtonPropsSchema, and the sibling schemas that share the problem, so they compile again. Each property must keep the same name, visibility, nullability, nested schema reference and accessor index. Reads and writes go by index, and any drift there silently breaks the button props.

Right now ButtonPropsSchema builds its ClassDescriptor with `export =` for the class. Each PropertyDescriptor gets `propertyOptions = EmptyDescriptorArrays.annotations`, a `typeDescriptor` and a `propertyAccessorIndex`. Types come from `TypeDescriptors.typeOf(..., isNullable, recordDescriptor)` or `TypeDescriptors.parameterized(export = ..., isNullable, args)`. ButtonModifiersAnnotation is imported from `buttonannotations` and PropertyOption from `propertyoptions`. The descriptors package now uses different names for all of these, so every call site breaks.

The cause is a rename in the API, not a change in behaviour. Under the new names the class argument is `clazz`. The per-property argument is `annotations`, and the empty array is `EmptyDescriptorArrays.NO_ANNOTATIONS`. The type argument is `type` and the accessor slot is `index`. The type helpers become `classType` and `parameterizedType`, taking `isMarkedNullable` and `descriptor`. The annotation now lives in `props` and PropertyOption in `options`. The `propertyAccessor = this` argument keeps its name. The import of ShapeSchema from `uischemas` is not affected.

I'm keeping named arguments throughout instead of moving to positional calls. TooltipBoxPropsDescriptor uses positional calls, and there the index comes before `this`. In this file the arguments are named and listed in a different order. Positional arguments would tie the schema to the constructor's exact parameter order and make a swapped index or nullability flag easy to miss. With named arguments, this is a straight one-to-one rename, and each property can be checked against its old form at a glance.

The values must not move. The indices 0 to 4 belong to colors, enabled, contentPadding, shape and modifiers, and must still match the accessor's `when` branches. Nullability stays as it is: colors is non-null, contentPadding and shape are nullable, and the modifiers List and inner Map are non-null. The Any value type is nullable with `descriptor = null`. The nested schemas must still be passed through, namely ButtonColorsSchema.descriptor, ContentPaddingSchema.descriptor and ShapeSchema.descriptor. `enabled` keeps TypeDescriptors.BOOLEAN and the Map key keeps TypeDescriptors.STRING. The class-level U_2 annotation entry and `propertyOptions = Array(9) { PropertyOption() }` stay as they are, since that parameter name on ClassDescriptor is unchanged here.

The same rename applies to the other schemas. FloatingActionButtonPropsSchema needs the same import and argument changes. Its variant and containerColor are classType with `descriptor = null`. In ButtonColorsSchema, the arrays of PropTypeAnnotation entries move under `annotations`. ComponentAnnotation comes from `components` and PropTypeAnnotation from `props`. TooltipBoxPropsDescriptor stops going through a `Schema.` prefix and imports the descriptors types directly. It also uses NO_ANNOTATIONS and BOOLEAN. ContentPaddingSchema, ShapeSchema and any remaining schemas that still use the old names probably need the same treatment, and I'll search for `typeOf(`, `recordDescriptor` and `propertyAccessorIndex` to find them.

Compiling already catches most mistakes, because a leftover old name won't resolve. A focused test should go further. It should check that ButtonPropsSchema.descriptor exposes the five properties in order, with the expected names, indices and nullability. It should also check that the nested descriptors are the same instances as ButtonColorsSchema.descriptor and the others. A round trip that writes and then reads each property by index would confirm that the accessor mapping still lines up with the descriptor indices.